FileDownloadRequset no longer compiles against the current RequestService: it calls setter methods the base class no longer exposes, and its secondary constructors call this() without a primary constructor to delegate to. The download requests need to build again and still configure the same method, auth and content-length settings.

RequestService now exposes its configuration as Kotlin properties: httpMethod, contentType, isNeedAutorization, isSetContentLenght and urlParametrs. Kotlin callers cannot reach those through setHttpMethod, setNeedAutorization or setSetContentLenght, so every call of that kind fails. FileDownloadRequset also declares `: RequestService()` with no primary constructor while having secondary constructors that delegate to this(). Kotlin rejects a supertype call with parentheses when there is no primary constructor. My fix is to give the class an explicit empty primary constructor so this() has a target, and to replace each setter call with a plain property assignment. I don't want to add wrapper setters back to RequestService, because that would duplicate the properties. The same migration is needed across the other request classes, such as FileDeleteRequest and the contact requests. Other callers of the old setters, in files I'm not touching here, still need a look.

The values themselves must not change. The path-list constructor still posts with HttpMethod.POST and FORMAT_ALL. The file-URL constructor still uses GET, CT_NONE, RT_STREAMING, no authorization, an explicit content length and the given path. A test should build both constructors and check these fields, and compiling the module is the first check.